The account-editing screen has fallen out of step with the rest of the account screens. The registration and complete-registration screens now share one date-picker contract and one helper for session, CPF checks, date parsing and analytics. The edit screen still relies on an older picker listener and a cryptically named helper, and it uses client, request and error accessor names that no longer match. It should use the same shared contracts, so one date picker serves all three screens and saving and loading a profile keep working. Birth-date bounds and the error handling must not change.

Today `EditarContaActivity` implements `DatePickerListener` from a separate datepicker package. Its callbacks are `validateBirthDate`, `onDateSet`, `getMinBirthDate`, `getMaxBirthDate` and `getCalendar`. For the session cookie, strict date parsing, CPF validation, logout and screen tracking it calls a helper class `b_2` through single-letter methods (`f`, `d`, `o`, `l`, `a`), and those names say nothing about what they do. `CadastroContaActivity` and `CompletarCadastroContaActivity` are moving to a common `app.nav.DateSource` interface with `getSelectedDate`, `onDateSelected`, `getMinDate`, `getMaxDate` and `isValidDate`. They already use `AppHelper` with readable method names. The edit screen is the odd one out, and it probably won't build once the old listener and helper names stop being used across the project.

The cleanest route is to implement `DateSource` directly and rename the five overrides. The alternative would be an adapter that keeps the old interface alive beside the new one. That leaves two contracts for the same picker, and the other two screens have already dropped theirs, so I won't do it. The method bodies stay the same. The minimum date is still 1 January 1900 through `cal.set(1900, 0, 1)`. The maximum is still computed from today's date for the 18-year limit. `isValidDate` still shows the `data_nascimento_menor_dezoito` snackbar and returns false when the parsed date is after the maximum. `validateBirthDateInput` calls the renamed getters, so its three outcomes stay as they are: invalid when parsing fails, invalid when the date is before the minimum, and under-eighteen when it is after the maximum.

The `b_2` calls map one to one onto `AppHelper`. `f` becomes `getSessionCookie`, used when building `ClientUpdateRequest` and `ClienteRequest` and when returning `tokenUsuario` in the result intent. `d` becomes `parseDateStrict` with the same `"dd/MM/yyyy"` pattern. `o` becomes `validarCPF`, `l` becomes `logout` after a -401, and `a` becomes `trackScreen` in `onResume`. I need to check that each `AppHelper` method has the same semantics as the call it replaces. The parse one matters most, because `validateBirthDateInput` depends on it returning null for bad input.

Other accessors also need new names. On the save request, `rg` becomes `identityNumber` and `streetType` becomes `addressType`. The rest of the fields (`name`, `cpf`, `email`, `street`, `number`, `complement`, `neighborhood`, `gender`) keep their names. In `fillFields`, the `ClientData` getters take the Portuguese names: `getNome`, `getDataNascimento`, `getTelefone`, `getDdd`, `getTipoLogradouro`, `getLogradouro`, `getComplemento`, `getBairro`, `getCidade`, `getCep`, `getNumero`, `getSexo` and `getEstado`. `getCpf`, `getRg` and `getEmail` stay as they are. The easy mistake here is to swap street type and street. `editLogradouro` has to receive `getTipoLogradouro` and `editEndereco` has to receive `getLogradouro`, matching how the save path sends `editLogradouro` as `addressType` and `editEndereco` as `street`. On the error object, `getErrorCode` becomes `getCode` in both the -401 and the -422 branches, while `getErrorMessage` stays.

The error branches themselves don't change. A -401 still shows the session-expired dialog, clears the session and sets result 1. A -422 still passes the message to `showErrors`. Any other code still shows the `erro_conexao_conta` snackbar. Whoever opens the picker probably calls `getSelectedDate` now, so I should confirm that the picker fragment or helper also uses `DateSource`. Otherwise it will still be calling `getCalendar` on this screen.

A test should check these points. The screen can be handed to the shared picker as a `DateSource`, and `onDateSelected` writes into `editNascimento`. `getMinDate` returns 1 January 1900. `getMaxDate` gives the 18-year boundary, so `validateBirthDateInput` rejects a date one day past it and accepts the boundary day itself. `fillFields` puts each `ClientData` value into the matching field, and a save copies `editRg` into `identityNumber` and `editLogradouro` into `addressType`. Finally, error codes -401 and -422, now read through `getCode`, each lead to the same branch as before.